In the recent-action dialog, the local `AlertDialog.Builder` variables are named `alertDialog`. The class also has a separate dialog instance that it stores and returns through `setAlertDialog` and `getAlertDialog`. A builder named like the dialog it produces makes the code harder to read and invites confusion about which object is being configured and which is shown. The wanted outcome is that local names describe what each object actually is. Behaviour should not change at all. This goes along with similar naming cleanups elsewhere in the app.

In `onCreateDialog`, a local `AlertDialog.Builder` called `alertDialog` gets a custom title view and a content view. Its `create()` result is then passed to `setAlertDialog`, and the method returns `getAlertDialog()`. The click handler that asks whether to remove the history entry reuses the same name for a second builder. That builder gets a message, a delete positive button, a cancel negative button that dismisses, and is finally created and shown. In both places the variable is a builder and not a dialog, yet its name matches the real dialog's accessor pair. That is the whole problem: readability, not behaviour.

I'll rename both locals to `builder`. I considered `dialogBuilder`, but `builder` is short and clear given the `AlertDialog.Builder` type right beside it. I am not renaming the `setAlertDialog`/`getAlertDialog` accessors, because they really do refer to a dialog. The two builders sit in separate scopes, one in `onCreateDialog` and one inside an anonymous `OnClickListener`, so giving them the same name causes no shadowing. The listener callbacks use their own `dialog` parameter, which the rename leaves alone. I need to update every reference in each scope so nothing still points to the old name.

Other classes get a similar parameter-name cleanup at the same time, so this fits one consistent pass. No test should need to change. A compile check, plus a quick manual run that opens the dialog and the delete confirmation, is enough to confirm that both still show up and act as they did before.